The playlist manager has several spots that are harder to read than they need to be. The default maximum playlist age is written as the raw number 86400000L, and a reader has to know that this is one day. Shared preferences are opened with a bare 0 instead of the named private mode. The variable in the staleness check is called timeSinceLoad, though what it measures is the age of the cached playlist. This is a readability cleanup only, made alongside similar tidying in the audio activity. Behaviour must not change: the same one-day default, the same staleness rules, and the same preferences file and mode.

When the manager loads a playlist it reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, with a comment saying this is one day. Later it subtracts the loaded timestamp from timeStart and marks the playlist STALE if the limit is positive and the result is negative or greater than the limit. It also calls getSharedPreferences(PREFS_NAME, 0) in both saveStatus and getStatus. isExpanding stores the status in a local variable only to compare it on the next line. None of this is broken. The problem is that magic numbers and a misleading name make it harder to check that the code is correct.

For the default I'll use DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms. That is better than writing 24L * 60 * 60 * 1000 again, and it matches the constant the activity now passes in. The one-day comment above it can stay as it is. For preferences, Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. I'll check that Context is imported, because the file already imports Intent and SharedPreferences from the same package. I'll rename timeSinceLoad to playlistAge everywhere it is used in the condition. The comparison stays the same: strictly greater than the limit means stale, a negative age means stale, and a limit of zero or below skips the check. The comment above it, with its 25-hour example, still reads correctly after the rename. isExpanding can return the comparison directly.

I'm not going to redesign the staleness logic, for example to treat a future timestamp differently, because that would be a change in behaviour. This pass is about naming only. The explanatory comment stays, because it documents those boundary rules.

There are edge cases to keep in mind. A caller that passes no extra must still get exactly one day, and an explicit 0 must still turn off the age check. A test should load a playlist whose timestamp is just over the limit and confirm STALE. It should load one exactly at the limit and confirm it is not STALE, load one with a future timestamp and confirm STALE, and load one with a limit of zero and confirm no staleness check. It should also confirm that getStatus reads back a status written by saveStatus from the same preferences file.